WebSiteActivity still carries a second, system-WebView path beside its BaseWebView. It keeps a WebSiteView field with bindWebSiteView and getWebSiteView, and it imports com.nortator.baselib.website.WebSiteView only for that. This path duplicates the main web view and ties the activity to baselib. It should be dropped so the activity relies on BaseWebView alone.

Right now WebSiteActivity holds a BaseWebView in webView plus a separate webSiteView field. When a caller passes a non-null WebSiteView to bindWebSiteView, the activity turns on JavaScript and DOM storage for it, and getWebSiteView hands it back. Only the BaseWebView gets the fuller setup, apparently the JS interface under JS_INTERFACE_NAME "XST". The WebSiteView only gets scripting and storage enabled, so it is a thinner second path that probably no longer earns its place. Keeping it also means this class has to import WebSiteView from baselib.

I'm removing the field, both methods and the import, and leaving webView and getWebView as they are. I'm not reworking WebSiteView to match the BaseWebView setup, because nothing here needs two web views. Before removing it I need to search subclasses of this abstract activity and any layouts or fragments for calls to bindWebSiteView or getWebSiteView and move them to getWebView. If the baselib class ends up with no users it may go too. The check that matters is that the project compiles and that pages in the subclasses still load with the JS bridge working.